Saving the generated code image from PerformWebActivity (and the other web activities) to the photo gallery depends on a MediaStore column that only exists from Android 10 on. On older devices the save should still work instead of failing or crashing.

Right now PerformWebActivity builds a ContentValues with a display name and the "image/png" MIME type. It also unconditionally puts MediaStore.Images.ImageColumns.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES before inserting through the ContentResolver. RELATIVE_PATH was introduced in API 29. On earlier releases the media provider has no such column, so the insert probably fails or throws, and users cannot save the image. I'll wrap just that put in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check and import android.os.Build. The other fields stay the same. That is smaller than splitting into a separate legacy file-path save branch. On pre-Q devices the image probably lands in the provider's default location rather than Pictures, which I accept.

The same pattern sits in BannerWebActivity, UserCenterWebActivity, TrainingWebActivity, TeacherSignWebActivity and OfflineTrainingWebActivity, so each gets the identical guard. A test should run the save on an API 28 and an API 29+ device or emulator. It should confirm that the insert returns a non-null Uri and the image appears in the gallery, under Pictures on Q and above.